The Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That is an internal class, and the generated fragments should not depend on it. The wrappers, both for the component context and for layout inflation, should come through the fragment component manager's supported entry point, and fragment behaviour must stay exactly the same.

Today each Hilt_*Fragment base class, such as Hilt_DeviceStructTypePropertyListFragment, builds the wrapper for componentContext in initializeComponentContext. It does this only while componentContext is null, wrapping super.getContext() with the fragment. In onGetLayoutInflater it clones the inflater into a fresh wrapper around the original inflater plus the fragment. Both places call new ViewComponentManager.FragmentContextWrapper(...) directly, so every generated fragment is tied to that constructor and to where the class lives. I want to route both places through FragmentComponentManager.createContextWrapper(context, fragment). That gives one factory, so the class behind the wrapper can change without touching each fragment.

The arguments stay the same, and so do the null-check caching and the moment disableGetContextFix is read. The same two substitutions are needed in Hilt_DeviceValueTypeFragment, Hilt_DeviceTempTypeFragment and probably the other generated fragments. I still need to check that the import for FragmentComponentManager exists in each of them. A test should confirm that getContext() still returns the same wrapper instance across later attaches. It should also confirm that inflated views still get a context that resolves back to the fragment.